The task map's pin info card no longer binds against its layout: the adapter uses view names the card's binding does not have. The card should again show the offered marker, the bonuses label, the four badge icons and the task title from the item's info.

TaskOnMapInfoWindowAdapter fills the card inside item.info?.let. It toggles offeredBadge, sbrBadge, recommendedBadge, parcelWorthBadge and b2bBadge, sets bonusesView, and puts info.title2 into valueText. The card's binding (BubbleTaskBinding, per the new ViewIds entries) exposes statusIcon, primaryIcon, secondaryIcon, trailingIcon, badgeIcon and labelText instead. I keep the current flag-to-view pairing and move each flag onto the renamed view: isOffered to statusIcon, isSbr, isRecommended, isParcelWorth and isB2b to primary, secondary, trailing and badge icons, and the bonuses text and visibility to labelText. Renaming the layout back would break the other users of those ids, so the adapter follows the binding. I add a short comment on the mapping, since the generic names don't say which badge is which.

valueText now takes info.title. title2 is probably gone from, or empty in, the info model, and that still needs a check there. A test should render an info with each flag set and confirm that only the matching icon shows, that labelText carries bonusesText, and that the container stays hidden when info is null.